When an interstitial load is started from an instance other than the one the main activity currently holds, for example one created for an earlier game screen, the ad loads but then fails. After it is shown and dismissed, the next interstitial should still show on the current screen.

The load callback already writes its results to the instance held by MainActivity.mContext.interstitialAd: it sets `ad` and clears `adIsLoading` there. Two other spots still work on `this`. The log line reads `ad.getResponseInfo()`, and the dismiss handler calls a bare `load()`. If the loading instance is not the activity's one, its own `ad` field is probably still null, so the log line likely throws. Even if it did not, the reload after dismissal would run on the stale instance, and the next `showInterstitialAd` would find nothing ready.

I'll log from the callback's `interstitialAd` parameter, which is the ad that just arrived whichever instance asked for it. I'll send the reload to MainActivity.mContext.interstitialAd, matching how the dismiss handler already clears that instance's `ad`. A test should load on a fresh `InterstitialAd`, show it, close it, and check that a second show displays a dialog.